On the order history screen, the LiveData observers for add-to-cart-from-history and for the repeat-order paging list are tied to the hosting activity's lifecycle. Responses keep arriving and touching this screen after the user leaves it, and returning to the screen piles up duplicate observers. Observation should end when the fragment's view is destroyed.

Right now both postAddToCartFromHistory and postRepeatOderPagingHistory are observed with `it`, which is probably the activity, going by the existing comment. That means each observer lives as long as the activity. After the fragment's view is destroyed, the callback can still run handleApiCallback and submit paging data to orderRepeatHistoryPagingAdapter. The paging path also starts its coroutine on the fragment's lifecycleScope, which lasts longer than the view. So the submitData coroutine can keep suspending against an adapter whose RecyclerView no longer exists. Each time the view is recreated, another activity-scoped observer is also registered.

The fix is to switch both observe calls to viewLifecycleOwner and launch the submitData coroutine in viewLifecycleOwner.lifecycleScope. I pick the view lifecycle over the fragment's own lifecycle because the adapter and its views are tied to the view, and a fragment can outlive its view on the back stack. I leave handleApiCallback's arguments, which still take `it` as the activity context, alone. I rewrite the comment so it describes the new binding. Tests should check that navigating away stops delivery, and that reopening the screen registers one observer, not several.